The Xiaomi ad module leaks and stalls ads. Every news-feed interstitial request leaves another full-screen overlay on the activity. A request made while an earlier load is still pending swaps out the worker, so the earlier load's callbacks then act on the wrong one. Old workers are never released when replaced, and on dispose only the video worker is. When creating, loading or rendering an ad throws, the error is only logged. The player gets no ad and no fallback, and a failed news-feed render can leave an empty dim layer on screen. Every failure should pass on to the usual fallback, and workers and overlays should be cleaned up.

The news-feed path runs on the main looper. Today it builds a new RelativeLayout overlay, adds it with addContentView, and creates mSingleNewsFeedAdWorker. Only after all that does it check singleNewsFeedAdLoading and return if a load is pending. So a second request during a pending load leaves a second overlay behind and replaces the worker field. The worker that is actually loading then delivers its callbacks into code that reads the new, never-loaded worker and the new overlay. The plain interstitial path has the same order for mInterstitialAdWorker and interstitialLoading. Neither path recycles the worker it overwrites, and the video path does not recycle rewardVideoAdWorker before replacing it. onDisposeModule only releases the video worker.

The root cause is that the pending check comes too late, after the side effects. I'll move it to the very top of each runnable. While a load is pending, I keep the existing worker and overlay untouched and send the new request straight to the fallback. For the news feed that fallback is callback.onFailed(), which the surrounding code uses to drop to the regular interstitial. For the interstitial it is showNextAdv with typeInterstitial. I could instead cancel the old load and start fresh. But the SDK gives me no clean cancel, and replacing a worker mid-load while its listener still fires is what causes the confusion now. Letting the first load finish and failing the second request over is the simpler, predictable rule.

When a request does go ahead, the previous overlay is taken off its parent before the new one is added, and the previous worker is recycled before the field is replaced. That gives one overlay and one worker at a time. The overlay removal casts getParent() to ViewGroup without a null check. Only this path adds the overlay, so I expect it to always be attached, but it is worth confirming nothing else detaches it. Recycling a previous worker could, in principle, hit an ad that is still on screen. Probably the earlier ad has been dismissed by the time a new request arrives, but I should keep that in mind.

Each failure point now needs a fallback instead of a bare log. If getAdWorker throws, the news-feed path calls callback.onFailed() and returns. Today it falls through and calls recycle and load on a null or stale worker. If load throws, it calls callback.onFailed() and never sets singleNewsFeedAdLoading, so the next request isn't blocked. If updateAdView throws during rendering, the overlay goes back to INVISIBLE and callback.onFailed() runs, so no empty dim layer remains. The interstitial and video paths call showNextAdv with their own type and json in the same spots. The existing recycle on the new worker right before load stays as it is.

Dispose also changes: besides the video worker, it recycles mInterstitialAdWorker and mSingleNewsFeedAdWorker when they are non-null, inside the same try block. This fits the wider cleanup of the other ad modules, where older ads and banners are also destroyed.

A test should fire two news-feed requests back to back. It should check that the second one calls onFailed, that the worker field is the same object as before, and that only one overlay is in the content view. The same check applies to two interstitial requests and showNextAdv. Forcing getAdWorker, load and updateAdView to throw should each give exactly one fallback and no visible overlay. It should also confirm that a failed load leaves the loading flag false. A dispose test should see all three workers recycled.